EventRepository.getEvents returns a type and calls methods whose names (b_2, c, b, a, rx.e.a.c(), rx.a.b.a.a()) are unclear, so callers and maintainers cannot tell what the stream is or which threads it uses. It should read as a standard RxJava chain, matching the other repositories.

Today getEvents takes limit, page, status and time and passes them to the API service in that order. It then applies three chained calls with unclear names: c with a ResultFunc, b with rx.e.a.c(), and a with rx.a.b.a.a(). It returns b_2<List<EventEntity>>. From how the chain is built, these are probably a map through ResultFunc, a subscribe scheduler and an observe scheduler. Nobody can confirm that by reading them. I will state the intent directly: the method returns rx.Observable, maps with ResultFunc, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

I am changing this file in the same way as UserRepository, DanmakuRepository and the other repositories, so that every repository has one readable form. A local helper or a shared transformer would save a few lines, but it would make this file differ from the others, so I will leave it out. The argument order and the doc comment about limit before page stay as they are. Callers that hold the returned value under the old type need a look. A test should check that the four ints reach the service in the order limit, page, status, time, and that results arrive on the main thread after ResultFunc.